The profile screen can stay stuck with its loading indicator up and the screen marked busy. This happens when the profile request returns an unexpected response code or an empty body. Any such response should dismiss the loader and release the busy state, so the user isn't left waiting.

Right now the profile fetch's onResponse in ProfileActivity only acts when response.body() is non-null. Even then, the switch on getCode() handles just 200, 403, 401 and 406. The comment above it says as much. Any other code, or a null body, falls through without calling loader.cancel() or CrashReporter.setBusy(..., false, R.id.profile_screen). Whatever put the screen into the loading or busy state is never undone, so the screen hangs. I'm not changing how the known codes behave. I'm adding a default branch and an else for the null body. Both cancel the loader and clear the busy flag, the same way the existing 406 branch ends.

I'm keeping it to lifting the loader rather than showing an error message. That keeps the change small, and the comment will be updated to say so. Tests should cover an unknown code, for example 500, and a null body. In both cases the loader is dismissed and setBusy is called with false. The 200 path should behave as before. onFailure's handling probably deserves a separate look.